The method in OriginDatabaseHawaiian that reads all question rows into a list never closes its Cursor. The leak is currently hidden by a @SuppressLint("Recycle") annotation. Each call holds database resources until garbage collection, and Android can log leaked-cursor warnings. The cursor should always be released once the rows are read, including when reading a row throws.

The method runs rawQuery on a readable database, calls moveToFirst, and loops with moveToNext. Each row becomes a Question built from column positions 0, 1 and 2 (qid, word, sex), and the method then returns quesList. Nothing ever calls cursor.close(). The @SuppressLint("Recycle") annotation only silences the lint warning about this.

I'll put the whole read loop inside a try and close the cursor in a finally. Closing it once after the loop would miss the case where getInt or getString throws partway through. Try-with-resources would also work, but a plain try/finally keeps the existing declaration as it is and makes no assumption about the project's language level or minSdk. An empty result also needs to close: when moveToFirst returns false, the finally still runs. The @SuppressLint annotation stays on the declaration, which is harmless. The column-position comments stay as they are.

A test should confirm that the returned list is unchanged for both empty and populated tables, and that the cursor is closed after the method returns.